The send-options screen code imports Compose helpers from short, non-standard packages: `res.StringResourcesKt` and `uicore.Alignment`. These don't match the real Compose library locations. The imports should point at the actual androidx Compose packages so the file resolves against the standard artifacts and matches the neighbouring send cards and illustration code.

Right now SendeOptionsKt pulls `stringResource` from `res.StringResourcesKt` and `Alignment` from `uicore.Alignment`. Other imports in the file already use proper `androidx.compose.ui` paths, such as `Modifier` and `Dp`. The Compose UI library provides string resources through the Android-specific file facade `androidx.compose.ui.res.StringResources_androidKt`, and `Alignment` lives in `androidx.compose.ui`. So I'm repointing both imports.

Because the facade class name differs, the import alone isn't enough. Every qualified call in this file needs renaming too. That includes the two `stringResource` calls that build the title and subtitle passed to `ReturnParcelOptionKt.DorreLinOption`. The arguments, including the resource IDs and the `6` changed flags, stay as they are.

The same migration is happening in SendeCardsKt and the product illustration, covering material3, text style and painter resources. I'll keep the naming consistent across them. I should also search for any remaining references to the short packages.

There's no behaviour change, so the main check is that the module compiles. A screen test rendering the door-delivery option with its localized strings would also help confirm nothing shifted.